The background cleanup of old viewed movies reads and deletes documents under each user's "subscriptions" collection in Firestore. The continue-watching entries it is meant to prune live under "continue_watching", so stale entries probably never get removed. It should read from and delete in the right collection. Separately, a NEW_POST push message should show a notification that opens the post's details, just as NEW_COMMENT already does. Users should be told about new posts, and both notifications must stay visible together, each opening its own post.

Right now ClearViewedMoviesWorker loads users/{uid}/subscriptions as MovieSubscriptionEntity objects. It deletes each document whose savedOn is old enough by the currentTime - savedTime check, awaiting one delete at a time. The data it is supposed to prune is continue-watching state, so both the get and the per-document delete have to point at "continue_watching". If only one of them changed, the worker would read from one place and delete in another. Moving the documents into "subscriptions" instead would break whatever reads continue-watching. I still need to check that the code writing these entries really uses "continue_watching".

The worker test in BackgroundJobsTest seeds Firestore for a fresh user: document 1 with savedOn "0" and document 2 with the current time, plus a local subscriptionDao row with id 3. That seeding has to move to the new collection so the test covers the real path. Its assertions probably expect 1 to be deleted and 2 to survive, and those should keep holding.

For messaging, MoVFirebaseMessagingService probably needs a NEW_POST branch that builds a notification like NEW_COMMENT's: the "message" text, and a content intent to PostDetailsNewActivity with a post_id extra taken from "postId". The test should send an APP_UPDATE, a NEW_COMMENT and a NEW_POST, then index the posted notifications by EXTRA_TEXT. The key set must be exactly "Yes!" and "Look", which also checks that APP_UPDATE adds no notification with other text. Each one's saved intent must name PostDetailsNewActivity and carry its own post id, p1 or p2. For both to show up, the two notifications probably need different notification ids, so the second doesn't replace the first.